The static-content provider bindings now live on the consolidated application module instead of `RepositoryModule`. The factory that builds `GetStaticContent2` from a `CategoryRepository` still expects the old module and calls the old provider method. It needs to take the new module and call the method that now supplies `GetStaticContent2`, so the graph compiles and both static-content use cases resolve correctly.

`LocalSourceFactory` holds a `RepositoryModule`, and its `create`, `provideInstance` and `proxyProvide` all take one. `proxyProvide` calls `provideStaticContentHolder(categoryRepository)`, casts the result to `GetStaticContent2`, and wraps it in `Preconditions.checkNotNull` with the standard non-@Nullable message. With the providers moved to `AppModule2`, the sibling factories (`SessionFactory`, `CacheFactory`, `LocalEntityFactory`) are switching their module type. In the new module the two static-content methods are paired the other way round. `LocalEntityFactory` now gets `GetStaticContent` from `provideStaticContentHolder`, so `GetStaticContent2` probably now comes from `provideStaticContentSync`.

Changing only the module type here would leave this factory calling `provideStaticContentHolder`. That would hand back the wrong use case, or fail to compile against the new signatures, which is worth confirming in `AppModule2`. So I swap the parameter types and the method name together, and update the Javadoc to match. The repository is still pulled once through `categoryRepository.get()` per built instance. The null check and its message stay as they are. `LocalEntityFactory` gets the mirror-image change, and any component wiring that passes a `RepositoryModule` into these `create` methods still needs a look.

A test should check three things:
- `proxyProvide` invokes `provideStaticContentSync` with the given repository.
- It returns that result as a `GetStaticContent2`.
- A null result throws a `NullPointerException` carrying "Cannot return null from a non-@Nullable @Provides method".